When the pet view loads a model that reports a paw entity, the paw is sometimes not picked up. `pawEntity` ends up 0 and the paw pose is never captured, so paw-driven behaviour silently does nothing for those models. The paw should be kept whenever the loaded model reports a non-zero paw entity. Separately, the "setModel" handler reads the download URL as an untyped object and re-casts it several times. That should be tidied so a string URL is read once and a non-string or missing URL is treated as absent.

Right now, after the body node is attached and fitted, the model-loading code sets `pawEntity` to `paw` only if `paw != 0` and `tm.hasComponent(paw)`. Otherwise it is 0, and `pawTransform` is read from the TransformManager only when `pawEntity` survived that test. The `hasComponent` gate is probably what rejects some valid paws, perhaps because of when the transform component is queried relative to the entity being added to the scene. The result is that a real paw is discarded. I want to keep the reported entity as is and grab the transform whenever `paw` is non-zero. I'm choosing this over adding another readiness check because the loader already decides what counts as the paw. Second-guessing it here is what loses it.

The edge case I need to look at is a non-zero entity that truly has no transform component. `getInstance` would then give an invalid instance, and `getTransform` may fail or return garbage. I should confirm whether the paw-picking code can ever hand back such an entity. I also need to check whether every later use of `pawEntity` or `pawTransform` guards on null or zero the same way. `cameraOffset` is still reset and `modelEpoch` still increments afterwards.

In "setModel", `url` is currently an `Object`. It is tested with `instanceof String` in the extension parsing and in the "none" branch, and cast in the extension parsing and when building the `DownloadTask`. Narrowing it once to a `String` (null when it is absent or not a string) keeps the behaviour the same and removes the casts. The extension rule is unchanged: take the text after the last '.' if it is at most four characters, else "glb". A cache hit still wins even without a URL. A test should pin down three things. A model with a non-zero paw keeps it and records its transform. A paw of 0 leaves `pawTransform` null. A "setModel" with a non-string `url` and no cached file reports "none" rather than trying a download.